Tests that open a tab on the main screen by clicking its indicator once are flaky. The main screen wires its tabs on a computation thread after it starts, so an early tap can be lost. Tests should open the intended tab reliably, the way a user who taps again would.

In the speed-dial test, I click tab_speed_dial_indicator once and then await getCurrentTab() == SPEED_DIAL_TAB. If that click lands before MainActivity has wired its tabs, the tap is dropped, and the await waits for something that never happens. CallConnectedBaseFragmentTest.dial already handles this by re-clicking inside the await whenever the current tab is not the dial tab. The same click-then-await pattern is copied in many test classes, and RingoContactProfileViewerActivityTest clicks without awaiting getCurrentTab() at all.

I'd rather not paste that retry loop into every test. I'll put it once in MainActivityTest as openTab(activity, indicatorId, tab), which re-taps only while another tab shows and then returns, and call it from every test that opens a tab. Extra conditions, such as the menu or dial page's view being non-null, stay as separate awaits after the call. The speed-dial test then reads its list from getSpeedDialLayout() as before. What it must show is that the tab is reached even when the first tap is lost.